The card view and the interface for the view it hosts use cryptic one-letter names. The interface is called `T`, which reads like a generic type parameter in every signature. The callback passed to `setr` is a separate type called `r`. Meanwhile the list base class already works with `BackCallback` and has to carry two `setr` overloads side by side, one for each callback type. I want the hosted-view interface to have a descriptive name and `setr` to take `BackCallback` everywhere. That way the card, the interface and its implementations agree on one callback type, and the signatures are readable.

Today `IResume` holds a single `typeView` of type `T`. All five `setTitle` overloads and both `setType` overloads take a `T`, `getType` returns one, and `setr` takes an `r` and forwards it to `typeView.setr`. Through that path, `ListBase`'s empty `setr(r)` override is the one that runs. `ListBase` also has a second, non-interface `setr(BackCallback)` that assigns the `callback` field. So there are two callback types for one concept, and which `setr` a caller reaches depends on the static type they pass. Because `T` looks like a type variable, `IResume`'s signatures read as if the class were generic when it is not.

I will rename the interface to `TypeView` and change its `setr` to take `BackCallback`. I will also retype everything in `IResume` to match, including the field, the `setTitle` and `setType` parameters, the `getType` return and `setr`. I considered a smaller option: keep `r` and adapt it to `BackCallback` inside `ListBase`. That would keep two types alive for one role. Making `T` generic would also fit the name, but nothing here needs a type parameter. `IResume` already casts the hosted view to `View` and `LinearLayout`, and the interface's own comment relies on that cast.

In `ListBase`, the two overloads collapse into a single `@Override setr(BackCallback)` with an empty body, and the `callback` field becomes `BackCallback`. That matches the updated class comment, which says only `setType` does anything in the base. Calls that go through `IResume.setr` still hit an empty method in the base, so they behave as before. A direct call to `ListBase.setr(BackCallback)` will no longer store the callback. Such callers probably need to move to `setCallback`, which still needs a look. The existing `setTitle` overload resolution between `int mode` and `Integer tm` is untouched, because only the reference parameter type changes. So the note about plain int literals still holds.

Outside this file, every other implementation of the old interface has to switch to the new name and the `BackCallback` signature. Every caller that builds an `r` to pass to `setr` has to pass a `BackCallback` instead. Whether `r` can then be deleted still needs checking. A test should attach a `ListBase` subclass through `setTitle` and confirm that `getType` returns the same instance. It should also confirm that a second `setType` with a different item is ignored, and that `IResume.setr` with a `BackCallback` reaches the subclass's override. A last check should pin down which `setTitle` overload a plain int literal selects.